Sharing an image from the full-screen viewer sends a stream Uri that is just the bare absolute path, with no file scheme. Receiving apps may not be able to open it, so the shared image can fail to arrive. The share should carry a Uri that actually resolves to the selected image's bytes.

In ShowImage_activity.OnClickShare the code builds the EXTRA_STREAM value with Uri.parse(selected.getAbsolutePath()). That gives a Uri with no scheme, only a path. A receiver that goes through the ContentResolver probably cannot open it, because openInputStream dispatches on the scheme. Uri.fromFile(selected) produces a proper file Uri and also escapes the path, so names with spaces or other special characters still work. A FileProvider content Uri would be the more modern route, but it needs manifest and provider configuration that I haven't checked. For now I'll keep the fix to the scheme.

The existing GalleryTest currently asserts equality with Uri.parse of the path, which only restates the bug. I'll make it expect Uri.fromFile(saved[1]). It should then open the Uri through show.getContentResolver().openInputStream and compare the bytes with Files.readAllBytes of the saved file. That ties the test to the Uri being readable, not just to its string form.